The search screen's binding class has fallen out of step with its base binding and layout. It still refers to the older view fields (dropDownLayout, toolbarTitleTextView, multiCityLayout, rescheduleInfo, rightDrawerLayout, offerEditText, rescheduleInfoLayout) and binds three optional includes with the wrong binding types. As a result the screen either fails to build or wires clicks, text and tags to the wrong views. The binding should use the current field names and the binding types that match each included layout, so that the search screen inflates and behaves as the layout now describes.

Right now the constructor hands the superclass a set of include bindings built from `bindings[16]`, `bindings[12]` and `bindings[15]` as `NavigationDrawerBinding`, `SerpRecyclerViewBinding` and `ToolTipLayoutBinding`. It then clears tags on, and later drives, fields such as `dropDownLayout`, `toolbarTitleTextView`, `multiCityLayout`, `offerEditText` and `rescheduleInfoLayout`. It registers `rescheduleInfo` as the contained binding and gives `rightDrawerLayout` the tag "Right". The base `ActivityAbSearchBinding` and the layout behind it have probably moved on: the includes at those slots are now a filter dialog, an operator list and a tooltip alert dialog, and the fields carry new names. The other binding classes that change alongside this one show the same kind of renaming (`toolbarBinding` to `cancellationInclude`, `inputEditText` to `loginWithMobileEditText`), so this looks like one coordinated rename across the bindings and not a local quirk.

The cause is simply that this subclass still names what the parent no longer declares, and still binds includes to types that no longer match their layouts. Calling `bind` with the wrong binding class on an included view would at best fail to find the expected children, so the include types matter as much as the field names. I'll swap each include to the type that matches its slot: `FilterDialogBinding` for 16, `OperatorListBinding` for 12 and `ToolTipAlertDialogBinding` for 15. I'll keep the existing null checks, since those slots are optional in some layout variants.

For the fields I map one to one: `dropDownLayout` becomes `amountLayout`, `toolbarTitleTextView` becomes `seatsTextView`, `multiCityLayout` becomes `topLayout`, `rightDrawerLayout` becomes `summaryLayout`, `offerEditText` becomes `searchButtonText`, `rescheduleInfoLayout` becomes `containerLayout`, and the contained include `rescheduleInfo` becomes `listInclude`. I could instead add getters or alias fields in the base class to keep the old names alive. That would leave two names for the same view and hide the mismatch, though, and the neighbouring bindings are being renamed directly too. So I follow the same approach here.

The contained include is referenced in more than one place, and every one has to move together. That covers `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the final `executeBindingsOn`. If I miss one, the include stops being invalidated, stops getting the lifecycle owner so its LiveData goes stale, or stops running its pending bindings. The "Right" tag has to stay on whichever view is now the right-hand panel, because anything that looks it up by tag depends on it. That is `summaryLayout`. The `mCallback1` click moves to `searchButtonText`, and `mCallback2` through `mCallback4` stay on `filterLayout`, `mboundView6` and `seatLayout`. The ids 1 to 4 must keep matching the cases in `_internalCallbackOnClick`.

One thing is unclear and needs a look: after the rename, the date text from `viewModelJDateTextViewModelJDateText` goes onto `seatsTextView`. I'll check the layout to confirm that view is really where the date belongs. The comment above `executeBindingsOn` still talks about the "reschedule" include and could be reworded. Beyond this file, any activity or fragment code that reaches into these fields through the binding by their old names will need updating too, and I still need to search for those.

A test should inflate the search layout and confirm the binding builds without throwing. It should check that the view tagged "Right" is the one exposed as `summaryLayout`, and that clicking `searchButtonText`, `filterLayout`, `mboundView6` and `seatLayout` reaches the handlers for ids 1, 2, 3 and 4 respectively. It should also check that setting the date in the view model updates `seatsTextView`'s text, and that a pending change inside `listInclude` makes the outer `hasPendingBindings` return true.